The DAO for the `achievementsTopic` table is hard to read and maintain. It is written against types and methods with single-letter or otherwise unclear names (`j`, `e`, `t_2`, `r`, `c.b`, `b.a`, `f`), so nobody can tell at a glance what opens a transaction, binds an argument or runs a query. Its column lookup also goes through a helper kept under an unrelated task package. Please express this DAO in the standard Room and SQLite vocabulary, consistent with the other DAOs. Observable behaviour must stay exactly the same: the same SQL, bind order, null handling, transaction boundaries and return values.

Today the class takes a `j` as its database and builds an `e<MasteredTopicsItemEntity>` whose `b()` returns the INSERT OR REPLACE statement. Its `d(f, value)` binds five columns by reaching through a field, `statement.f.bindLong` and `statement.f.bindString`. A `t_2` holds the `DELETE FROM achievementsTopic` statement. `clearAll` and `insert` run through `c.b(__db, true, ...)` and bracket their work with `__db.c()`, `__db.i()` and `__db.e()`. The lookup acquires an `r` via `r.c(_sql, 3)`, binds with `g`/`h`, opens a cursor with `b.a`, and finds columns with `ViewUtils.columnIndexOf`. The logic is sound, but every call has to be decoded before it can be reviewed.

The underlying need is readability. The shape of the code already makes each name's role clear. `b()` on the adapter and on `t_2` returns SQL, so it is `createQuery`. `d` binds, so it is `bind`. `c()`, `i()` and `e()` sit exactly where `beginTransaction`, `setTransactionSuccessful` and `endTransaction` belong. `c.b` with a boolean and a `Callable` is the coroutine `execute` entry point. `r.c` is `acquire`, and `g`/`h` are `bindNull`/`bindString`. I want to rename onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil` and `SupportSQLiteStatement` and keep the structure untouched. Adding comments or a thin wrapper layer over the unclear names would leave two vocabularies in play, so I'm not doing that. With `SupportSQLiteStatement` the extra `.f` hop goes away, because the statement binds directly.

For column lookup I'll use `CursorUtil.getColumnIndexOrThrow`. This throws if a column is absent. The SELECT aliases all five columns explicitly, so each one is always present. I have not confirmed that `ViewUtils.columnIndexOf` threw too, so that helper still needs a look. If it quietly returned -1, the new code is stricter, but only in a case the query cannot produce.

A few edge cases need to survive the rename untouched. Null entity fields must still bind NULL at the same indices 1 through 5. Null lookup keys must still bind NULL, which makes `getByKey` return null, since `= NULL` never matches. The shared delete statement must still be released in the `finally`, even on failure. The `RoomSQLiteQuery` is bound once, outside the `Callable`, and released after the first read, so the `Callable` still serves a single run. The `true`/`false` flags passed to `execute` must stay as they are for writes and the read. Beyond those, `insert` must only mark success after the adapter's insert returns.

The sibling DAOs for questions, players and locked packages get the same conversion, so the codebase ends up with one vocabulary. In the locked DAO, the class comment that mentions `__db.c()`/`__db.e()`/`__db.i()` should be reworded to the new method names. The `CourseDao` method signatures do not change. Whatever constructs this class probably already has a `RoomDatabase`, but that call site still needs a check.

Tests should pin behaviour, not names. Inserting an entity and reading it back by userID, playerID and topicName should return equal fields, including nulls in nullable columns. Inserting a second row with the same primary key should replace the first. `clearAll` should leave lookups returning null. A lookup with any null key should return null. A lookup with no matching row should return null rather than throw.